The journal copy code still compares detail types against bare numbers like 160 and 105. That makes the skip-receipt and department-link rules hard to read. It can also drift from the named detail-type definitions used elsewhere. These checks should use the named detail types, with behaviour unchanged.

In JMemCopy, the two copy loops skip any journal row whose DtlType equals 160, and they do it after setting Time and Date. The detail-to-journal mapping stores GroupLink as DeptLink when DtlType is 105 and stores DepartmenLink otherwise. The comment there already talks about "detail type 105". Nothing explains what those numbers mean. Other classes such as ReceiptDB, JMemo and CalDetailFile are moving to the named constants in DTLTYPE, so this file would be the odd one out with raw literals. I'll use DTLTYPE.RECEIPT_TYPE and DTLTYPE.DEPARTMENT_TYPE.

The point is a pure rename with no behaviour change, so I have to confirm that RECEIPT_TYPE is 160 and DEPARTMENT_TYPE is 105 in DTLTYPE. I also need to check whether this file already imports DTLTYPE, since some of the other files needed the import added. A test should check two things. Rows of the receipt type must still be skipped in both loops. Department-type rows must still get GroupLink as DeptLink, and every other type must keep DepartmenLink.